The agreement details screen in the installer flow refers to its support types by names that do not match the libraries the app actually builds against. Examples are functions.Function0, util.Checks, reactive.Single2, operators.MapSingle, collections.Lists, and the AndroidX classes m_2, h_2, o_2 and n_2. As a result the fragment neither resolves nor compiles cleanly against the Kotlin stdlib, RxJava 2, RxKotlin and AndroidX. I want it to use the real library types so it builds, can be read and can be maintained. Runtime behaviour, including the adapter order and the image upload flow, must stay exactly the same.

AgreementDetailsFragment sets up its view model, crop helper, validator, every adapter and the concat adapter through lazy delegates. It runs its image and agreement pipelines through Rx singles and guards parameters with null-check helpers. None of those helpers come from packages the project links. LazyFactory, Checks, RxUtils, Single2, MapSingle, DoOnSuccessSingle, SingleObservableSubscriber, runtime.Lambda and runtime.Reflection all sit under package names that do not exist in our dependencies. The AndroidX types also appear under unclear short names: m_2 for the dialog field, h_2 for the concat adapter, o_2 for the host activity and n_2 for the fragment. The other classes being migrated at the same time, FollowMeActivity, WldLinkupPresenter and DeviceLinkupPresenter, have the same problem, so this is one consistent renaming across the codebase.

I'll map each name to what its usage already implies. LazyFactory becomes kotlin.LazyKt.lazy, Checks becomes Intrinsics, and Function0/Function1, Lambda, Reflection, Unit and Lazy move under kotlin. Disposable, Single and the single operators move to io.reactivex. RxUtils.subscribeWith becomes SubscribersKt.subscribeWith. m_2 becomes DialogFragment, h_2 becomes ConcatAdapter, o_2 becomes FragmentActivity, and n_2 becomes Fragment. I am not rewriting any of the logic into idiomatic calls such as single.doFinally(...) or single.map(...). Keeping the explicit operator constructors and delegate classes means the change is only a rename, which makes it easy to check that behaviour does not move.

Two mappings need care. SingleObservableSubscriber wraps the mapped single together with NoopRunnable. Because the argument is a runnable-like action, its role matches SingleDoFinally. I need to confirm that NoopRunnable implements the Action interface that SingleDoFinally expects. The lazy calls also come in two forms. lazyWithMode(3, provider) becomes LazyKt.lazy(3, provider), keeping the 3 as the mode argument, and lazyDefault(factory) becomes the single-argument LazyKt.lazy. Whether the two-argument overload accepts an int there, rather than a LazyThreadSafetyMode, still needs a look. DeviceLinkupPresenter now imports LazyThreadSafetyMode, so the intended form may be the enum. The call Intrinsics.toParameters also needs checking that it resolves as I expect.

Some things stay as they are. The local variable names o_2Var and m_2Var are harmless, so I'll leave them. The navArgs construction still uses androidx.navigation.f_2; its meaning is unclear and it is out of scope for this pass. The lifecycle overrides Q, d0, g0 and h0, along with f() and ViewDataBinding.l, keep their current names. The adapter comments carry real constraints, and the renaming must not disturb them. The ConcatAdapter order is report, search, follow-up spacer, list and header. Each adapter delegate must yield a single instance shared by getAdapters and the concat adapter. CollectionsKt.listOf over the six-element array must still produce those same six objects in the same order.

Edge cases mostly concern null hosts. When f() returns null, cropDisposable must still end up null and no pipeline should start. Toolbar changes should still apply only when the host is a LinkupActivity. The throwUninitializedPropertyAccessException("binding") guards keep their message text. The parameter names passed to checkNotNullParameter, "it", "fragment", "file", "inflater" and "view", must stay identical so failures still read the same.

A test should first pin compilation against the real dependencies. Beyond that, a fragment test should check that getConcatAdapter returns a ConcatAdapter whose child adapters appear in the documented order and are the same instances the adapter delegates return. It should also check that the upload success path still writes into agreementInfo and that an upload failure reaches the view model's errorHandler.